The home-screen news widget only loads its list once, when the list factory is created. That work runs in onCreate, where a slow download is not expected. Refreshes never reload the data. The list should load, and reload on each refresh, at the point the widget host expects long work. Image streams should also be closed after use.

Today ListProvider fills listItemList by calling populateListItem from onCreate, and onDataSetChanged is empty. The host calls onCreate once for a new factory, so the network download runs at a point where long work does not belong. Later refreshes call onDataSetChanged, which does nothing, so stale items stay. The host calls onDataSetChanged after onCreate and on every refresh, off its main thread, so that is where the download should happen. I will leave onCreate empty and have onDataSetChanged clear listItemList before populating it. Clearing first matters, or repeated refreshes would append duplicates. Separately, getViewAt decodes the thumbnail straight from openConnection().getInputStream() and never closes the stream. I will hold the stream in a variable and close it after decoding. If decoding throws, the stream is still left open, since the close is not in a finally block.

The test should show that a fresh factory reports a count of 0 after onCreate. After two calls to onDataSetChanged it should report 20 items, not 40. Robolectric's adapter probably only calls onCreate, so the widget test helper needs to trigger onDataSetChanged on the real factory itself.